Several shared UI helpers and types now live in new packages, but this promo-codes fragment still imports them from the old ones. The affected imports are Brand, DialogDelegate, DialogHost, PageConfigDelegate, PromoRewardsUiMapper, autoCleared, onDebouncedClick and showToast. As long as the stale imports remain, the file does not compile against the reorganized modules. The fragment should point at the current locations so the build succeeds. Its behaviour must stay exactly as it is.

The fragment pulls Brand from the brand package, the dialog delegate and host from delegates, PageConfigDelegate from pageconfig, and PromoRewardsUiMapper from promorewards. It pulls autoCleared, onDebouncedClick and showToast from uiutils. The same migration is happening across other screens. Brand is being served from brand2. PageConfigDelegate lives in pagetracking, and the view helpers such as onDebouncedClick and autoCleared sit under app.ui. In the other migrated files the old packages for these symbols have been replaced, so this file probably stops compiling unless it follows.

The fix is to retarget only the moved imports and leave every call site alone. The symbols keep their names, so the body of the fragment needs no changes. I will move the dialog pair to app.dialogs and the mapper to promo. Some imports from older packages are still valid and stay as they are. LoaderDelegate and LoaderHost remain in delegates, buildClickableSpannable remains in uiutils, and the other promorewards classes keep their package. It is tempting to rewrite every uiutils or delegates import, but that would break the symbols that did not move. I still need to confirm that showToast and autoCleared in app.ui keep the same signatures as before.

Other files across the app are being updated in the same way, so this one is just one part of a wider sweep. Nothing at runtime should change. The real check is that the module compiles and the existing promo-code screen tests still pass. A quick smoke check of debounced clicks and toasts on this screen would confirm the rebinding.